After a world restarts, the stream biome does not spawn mobs the way a river does, and the biomes the rebiome modes paint are not treated as painted, until some new chunk is generated in that session. In an already explored world that can be never. From the moment the level is ready, the stream biome should use minecraft:river's spawn settings and the painted biomes should be known, with or without new generation.

The bridge that tells StreamBiomeBridge which biome is ours, which spawn settings it borrows, and which biomes count as stamps is probably only filled in along the path that rebiomes a chunk. A fresh world generates chunks right away, so it works there. After a restart the saved chunks load without being rebiomed, so the bridge stays empty and spawning in the stream biome goes wrong. The fix is to fill the bridge when the engine for a level is readied. StreamsWorldgen.startPieces already sets StreamBiomeBridge.landProbe there, so I add a static bridgeBiomes(level) on this feature and call it from startPieces. This keeps the registry lookups next to pickBiome, whose painting rule it has to match.

bridgeBiomes looks up minecraft:river and gives up if it is missing. If the stream biome is registered, it calls set with that biome and river's spawn settings. Then, for each of the rebiome streams and lakes modes: mode 0 paints nothing and is skipped. Mode 2 with a registered stream biome stamps only the stream biome. Otherwise every biome in the river tag is noted, because the picked river biome could be any of them. A missing stream biome in mode 2 falls through to the river-tagged set, as pickBiome does. A restart test should ready the engine before any chunk generates and then check three things: ours is pritavan:stream, riverSpawns is the same object as river's spawn settings, and the river is a stamp under rebiomeStreams 1.